The share screen still calls several helpers and view methods through short, unclear names, such as `e.d.b.c.a.E`, `shareList.g(...)`, casts to `h_2`, `k_2.d` and `r.a()`. Nobody can easily tell what these do or safely change them, and the sibling screens and adapters are being moved to readable calls at the same time. I want this screen to use the real, named APIs of the image loading library, RecyclerView, back-press handling and the shared banner-ad helper. Its behaviour must stay the same: the banner, the five-column share grid, the preview image from the "path" extra, and the back press that closes the screen.

Today, after `findViews` grabs its views, the screen passes `activity` and `bannerContainer` to `e.d.b.c.a.E`. The comment there already says this only works if `initObjects` has run first. Later it adds a grid spacing decoration via `shareList.g(...)` and builds the preview request through a cast chain on `h_2`. That chain parses `imagePath` as a Uri and calls `o(false)`, then `d(k_2.d)`, and binds the result with `z(imageView)`. `onBackPressed` calls `r.a()` and then `finishScreen()`. None of these names says what it does, and that is the whole problem.

My reading of the call pattern is this. `g` is the RecyclerView's `addItemDecoration`, and the chain is a Glide request. In that request `o(false)` is `skipMemoryCache(false)`, `d(k_2.d)` is `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, and `z` is `into`. The adapters being converted alongside use the same mapping, so I keep these screens consistent with them. I put the request together as `Glide.with(activity).load(Uri.parse(imagePath))...` with no casts, and keep it in a local `RequestBuilder` so the comment above it still reads naturally. I also update that comment to use the new method names. The banner call goes to `CommonUtils.LoadBannerAd(activity, bannerContainer)`, which I read as the same helper `MyCreationActivity` now uses. The back press goes to `getOnBackPressedDispatcher().onBackPressed()` before `finishScreen()`.

I keep the edge cases as they are. The `Objects.requireNonNull(activity, ...)` guard stays before the load. The `initObjects`-before-`findViews` ordering still matters, because `activity` is still what the banner helper receives. I don't change how a null or bad "path" extra is handled. The back-press line needs a closer look: I should check how the dispatcher's fallback interacts with the explicit `finishScreen()` call, so the screen doesn't finish twice or run an unexpected transition.

Beyond this file, the imports for Glide, `RequestBuilder`, `DiskCacheStrategy` and `CommonUtils` must resolve, and the old `e.b.a` imports go away. Tests should pin down four things. The image at the "path" Uri lands in `ivImage`. The share list uses a five-column grid with the 16 spacing decoration. A banner is requested into the container once the activity is set. Pressing back leaves the screen through `finishScreen()`.